The code that formats possibly-null model fields for display is written two ways. Some binders use a property-style `oe` accessor, and others call `getOe(value)` with the value as an argument. This makes the adapters harder to read and search, and it keeps two entry points in the utilities. Every call site should use one receiver-style call, with displayed text and numbers unchanged.

Right now this coupon binder reads the deduction text, `typeText`, `name`, `expireTime` and `num` through the `oe` accessor imported from the utils package. Other places, such as the balance-offset and pending-repayment binders, instead wrap values in a top-level `getOe(...)` call. I want one form everywhere: an explicit `getOe()` call on the value. It reads the same as the property, and it replaces the argument-style call without a second helper. I am not keeping `oe` as an alias. That would keep two spellings alive, which is the problem I am fixing.

The receivers vary a lot. There are nullable strings, an `Int` used for `setCount`, and chained nullable sizes like `ticketList?.size` that get subtracted in the fav binder. So the extension probably needs overloads on nullable receivers that return non-null types, matching what `oe` gives today. Otherwise arithmetic and `setCount` will not compile. The string template around `expireTime` must still produce the same text. Counter logic here stays as is: the count is set first, then the cap of 30. Every importer of `oe` has to switch over, including the package picker and the settle binder. A unit test should check that `getOe()` on null and non-null strings and ints returns the same values `oe` returned before.